DeviceIdManager builds its device-ID lookup on the IdSource type, which today lives as a nested type of BaseRequest in the crypto package. Those sources only store and return cached device IDs and have nothing to do with building requests. Readers of the manager are misled about where ID persistence is defined and what it depends on. The ID source abstraction should sit under a type whose name says it stores device IDs. The manager should keep working exactly as before.

Right now DeviceIdManager holds three sources, fileSource, fallbackSource and settingsSource, all typed as BaseRequest.IdSource. The ID lookup methods collect whichever of them are non-null into a list, which is typed with the same BaseRequest.IdSource. They then loop through the list and take the first non-empty getId() value. getFileId reads fileSource the same way. Nothing in this logic concerns requests. The tie to BaseRequest comes only from where the nested interface happens to be declared, so I'm moving IdSource into a crypto-package holder named DeviceIdStore.

I'm choosing to relocate the interface rather than add an alias or keep BaseRequest.IdSource around with a deprecation. Keeping both would leave two equivalent types, and implementations could drift between them. In this file the work is mechanical: swap the import, then update the field declaration, the two List declarations and the two enhanced-for loops in the lookup methods. The null checks, the source order (fileSource first, fallbackSource appended later) and the cachedId short-circuit stay untouched.

Other files have to follow. The new holder needs the interface with the same getId() signature, and every class that implements or references BaseRequest.IdSource needs updating. I still need to search the project for remaining uses, including any reflective or string-based lookups that a compiler would miss. As for tests, the lookup should still return the first non-empty ID in the same source order. It should skip null or empty sources, and getFileId should return "" when fileSource is null.